In the chatbot chat screen, tapping one of the suggested example questions does nothing today. A student who taps a question should see its text placed in the message field, ready to send, so they don't have to retype common questions.

QuestionAdapter binds each suggested question into a row, and its comment says the click listener is replaced on each bind so a recycled row reports its current question. In fact no listener is set, so rows in rvQuestion are inert. I plan to set the row's itemView click listener in the bind method to a ClickDispatcher2 built with action 3, the adapter and the bound question. The dispatcher's behaviour for code 3 is unclear from its name, so I still need to check that it really writes the question into the activity's message field. Setting the listener on every bind, rather than once when the holder is created, is what keeps a recycled row pointing at its current question.

The existing ChatbotChatTest should also cover the tap. After the chat activity is set up, it should wait until the adapter has items. It then measures and lays out the RecyclerView so that children exist, clicks the first row, and asserts that etMessage holds "Jurusan apa yang cocok untuk saya?". This probably relies on that being the first suggested question. The rest of the send flow stays the same.